When a driver opens the chat with a passenger for the first time, before any message has been exchanged, the screen shows no order details, and the first message goes out without the order it concerns. Both should work on a first chat too.

In ConversationActivity the order lookup sits inside the getConversation callback, guarded by a check that the PRIVATE conversation exists and has a latest message. On a brand-new chat there is no latest message, so neither getOrderResult nor initOrder runs. The order header stays empty, and whatever stamps the order ID as extra on outgoing text never learns the ID. The fix is to keep only the extraction of the order ID from the latest message's extra under that guard. The lookup itself, parcelled order from the intent extras or otherwise getOrderResult, moves out so it runs either way. I also set mConversationType to PRIVATE before the query, probably because the sending path reads it. I'm moving the lookup instead of pre-seeding a dummy message, which would pollute the chat history.

The ConversationActivityTest case opens the chat from the order info screen on a fresh conversation. It should wait until conversation_type_name has text, then send "你好". It then reads the stored PRIVATE messages for order.getDid() and asserts that the last TextMessage's extra equals order.getOrderId(). The existing second open and its later messages should behave as before.